Several identifiers across the SDK are misspelled, and the mistakes make the code harder to read and search. The logout listener parameter is spelled "Lister" in both the abstract channel and this channel's implementation. In the pay flow, the success callback's parameter shadows the outer order-request name, so the two beans are easy to confuse. Elsewhere there are a misspelled context parameter and constant names like the authentication flag key and the device-activation URL field. These should be renamed to their correct spellings without changing any runtime behaviour, stored preference keys or request URLs.

In this channel class, logout takes a parameter named logoutCallBackLister, and the abstract Channel declares it the same way. I want both to read logoutCallBackListener. Java does not bind parameter names across an override, so renaming them changes nothing about dispatch. I still want them to match, so that anyone reading the abstract signature and this implementation side by side sees the same name. The anonymous JHCallBackListener inside logout refers to that parameter in onSuccess and onFailure, so those two references change with it.

The pay method has a subtler issue. The outer variable ordersBean is the OrdersBean request, and it is passed to JHLoginPlugin.pay. The onSuccess callback then declares its own parameter, an OrderBean, also named ordersBean. Inside the callback every use of ordersBean (getPayType, getPayurl, and the value given to payCallBackListener.onSuccess) means the response object. Renaming that parameter to orderBean makes the type-to-name match obvious and stops the outer request from being shadowed. I have to rename every use inside both the alipay and wechat branches. If I miss one, it would quietly bind to the outer OrdersBean instead, which is a different type and would probably fail to compile at payCallBackListener.onSuccess. Behaviour stays the same: a null pay type still throws, and any pay type other than "alipay" or "wechat" still gets no callback. Those are outside the scope of a rename.

The related renames in other classes need care. ISFIRSR_AUTHENTICATION becomes ISFIRST_AUTHENTICATION, but its string value "isfirst_authention" must stay, or existing stored preferences stop matching. DEVICEACTIVIE becomes DEVICEACTIVE and keeps the same "deviceActive" path. Every reference to these constants has to move with them. No test is really needed beyond a clean compile and checking that the preference key string and URL values are unchanged.